The native ad text building blocks (sponsor label, sponsor text and titles in medium and small sizes) do not line up with the shared native-ad text composable they are meant to wrap, and the module needs to build cleanly. We also want a medium-sized native ad layout: icon beside title, optional body and rating, sponsor label, optional privacy icon, a wide main image and a full-width call-to-action. It should reuse these text pieces and treat clicks the same way everywhere. Sizes, weights and colours of the existing text pieces must not change.

Right now `SponsorLabel`, `SponsorTextMedium`, `SponsorTextSmall`, `TitleMedium` and `TitleSmall` all call a lowercase `nativeAdText`, but the shared composable is declared as `NativeAdText`. Kotlin is case-sensitive, so unless a lowercase alias exists somewhere (worth a quick search), these calls do not resolve. The parameters they pass, such as `modifier`, `text`, `color`, `fontWeight`, `fontSize` and `onClick`, already match the declared signature. So the fix here is only the call name. The 10, 12, 12 and 15 sp sizes, the regular and bold weights, `sponsorTextColor` and the string-resource label all stay as they are.

I could add a lowercase wrapper or rename the declaration to lowercase instead, but both go against the Compose convention that composables emitting UI are PascalCase. The CTA code already calls `NativeAdText`, so I correct the callers. The same pass tidies related drift. The CTA passes `textSize`, but the parameter is `fontSize`. `withOptionalClick` becomes a `Modifier` extension, so calls chain as `modifier.withOptionalClick(onClick)` in `NativeAdText`, the rating row and `Privacy`. That extension's own definition has to change to match. Any other callers still using the two-argument form need a look.

With those pieces consistent, the medium template can compose them. It takes a state holding the icon, title, a nullable body, the image, a nullable rating, the CTA, a nullable privacy callback and a click action for the whole ad. Missing body, rating or privacy simply skip their element. Tests should cover three things. A text piece with a null `onClick` must not be clickable, and a non-null one must invoke it. The template must render without body, rating or privacy. A click on an asset should reach that asset's handler, while a click elsewhere on the ad reaches the ad-wide action.